The server sync code has redundant bookkeeping that makes it harder to trust. The image download sets its in-progress guard twice, and the forms download handles an absent response in its own branch, repeating the same cleanup as a parse failure. Both should be simplified without changing behaviour.

In ServerController, the image download claims downloadImagesInProgress through compareAndSet(false, true) and returns if the flag was already set. Then, inside the launched coroutine, it calls set(true) again. That second write does nothing useful, and it makes the reader wonder whether the guard is atomic at all. I drop it and keep the compareAndSet as the only place the flag is claimed. Whatever resets the flag afterwards is outside this edit, so I leave it as it is.

In the forms download, a null response and a null parse result each reset downloadFormsInProgress to false and return. I merge the two by parsing with response?.let and sending both nulls to the one existing run block, so the flag is reset in a single place. A test should check two things: a second call made while an image download is running returns without doing anything, and both a null response and an unparseable response leave downloadFormsInProgress false.